Error-handling code across the app reaches into the `LogUtils` object for `causeChain`, `describeThrowable` and `urlEncode`. That form reads awkwardly at call sites and adds an import of a whole utility object. Callers should be able to call these helpers directly on the throwable or string they apply to. The output they produce must not change.

In the cart handler's catch block, when `CrashLogger.isEnabled()` is true, the log message is `method + " error " + LogUtils.causeChain(e)`. It then returns `Maybe.error(e)`. Other classes follow the same pattern with `causeChain`, `describeThrowable` and `urlEncode`. One handler builds the cause chain even when logging is off, because the chain doubles as the returned error message, so the text these helpers produce has to stay exactly as it is. I'm making the helpers extension functions in `app.util` instead of adding wrappers around the object. Extensions read naturally on the receiver and can be imported one at a time.

Here I only swap the import for `app.util.causeChain` and call `e.causeChain()`. Every other file that uses these helpers needs the same change, and some of them are not in front of me. `DefaultOnCorruptionHandler` passes a nullable throwable to `describeThrowable`, so that extension probably needs a nullable receiver. A comment in `UrlTemplateResolver` still names `LogUtils.urlEncode`. Tests should check that the extensions return the same strings the old functions did, including when passed null.